The history screen ("我的足迹") works, but its code misleads anyone reading it. The routine that removes one footprint or clears them all is named as if it loads the user's classifications, and its success handler says "loaded" when it handles a delete. A comment in the teardown points to a method that probably no longer does the bus registration. The view lookups also carry casts that are no longer needed. I want names and comments that say what the code does, with no change in behaviour. The same cast cleanup should go into the sibling classify screens.

The activity has one private routine that takes an id, a deleteType and a position, shows a progress dialog and calls historyLoader.deleteClassifyHistory. Its doc comment already says it deletes: deleteType 0 removes one item by id and drops that row, any other value clears everything, and the list changes only when the server returns ret 0. Yet it is called loadMyClassify, and its callback forwards to a method called onHistoryLoaded. Both callers are delete paths. One is the confirm dialog's clear-all button, which passes 0, 1, 0. The other is the bus event handler, which acts on type 101 only when the position is not negative. Anyone scanning for "load" is sent the wrong way.

I will rename the routine to deleteHistory and the handler to onHistoryDeleted, and update both call sites. Arguments, control flow and the dialog handling stay exactly as they are. I considered only rewording the doc comment and keeping the old name, but the name is what shows at each call site, so the comment alone does not fix the confusion. The onDestroy comment says the unregister pairs with a register call in onCreateContent. I believe registration happens in init, so I will point the comment there, but I still need to confirm where the register call actually sits before I commit to that wording.

The findViewById casts to Toolbar, ImageView, SwipeRefreshLayout and RecyclerView are redundant, probably because findViewById is generic at the SDK level the project builds against. I will drop them here and in ClassifyNoticeActivity, SearchClassifyActivity and ClassifyPublishNoticeActivity so the screens stay consistent. While in SearchClassifyActivity, I will also rename the callback parameter t to result and inline a one-use LinearLayoutManager local. Target types are inferred from the declared fields and locals, so nothing at runtime changes.

Because this is meant to change no behaviour, tests should pin down the current contract. Confirming the clear dialog should call deleteClassifyHistory with id 0 and deleteType 1. A type-101 event with a non-negative position should delete that id with deleteType 0. A negative position, a null event or another type should trigger no call. The list should change only on a ret 0 response, and the progress dialog should be dismissed on both success and failure.